The editor's JavaScript bridge is tied to the whole editor command dispatcher and to a template-category type that lives in the DI layer, although it only needs the script that sets the editor page up before any command runs. That coupling makes the bridge hard to build on its own and awkward to test. The bridge should depend only on a small shared source of that setup script, with the template category kept in common editor code.

Right now JsBridgeFactory holds a Provider<CommandDispatcher> in commandProvider, and get() copies it into a local along with the web view, TemplateUrlParams, JavascriptBridge and the other providers. From the bridge's side the dispatcher is only used to get the setup script, so carrying the full dispatcher type is more than it needs. I'll narrow that dependency to a one-method interface in the common editor javascript package that returns the script as an Observable<String>. It is small enough that a test can pass a lambda. I'm keeping the field and parameter name commandProvider and the constructor parameter order, because the factory's own comment says the generated wiring depends on that order. I still need to check that something in the graph binds the new interface, probably the dispatcher or whatever currently builds the script. The CeJsBridge constructor probably needs the same type change.

TemplateCategory moves next to that interface, and SUPERNOTE becomes SUPER_TEMPLATE, matching NOTEBOOK_TEMPLATE. TemplateUrlParams, WebUrlResolver and the two checks in CeJsBridge (the "ready" setup path and the "info" payload unwrapping) need the new import and constant name. Those checks must keep behaving as before. A Robolectric test should build the bridge with a lambda initializer and notebook-template params. It should pin down that "downloadresource" comes through as an event with its hash, that "clicklink" becomes a CLICK_LINK notification, that an unknown event returns false, and that commandExecuted(7) answers with request id 7.